Several spots in the webview client compare against bare magic numbers: an HTTP status of 200 and an API level of 21. Readers have to decode what they mean. Replace them with the named Android/Java constants so the intent is obvious, with no change in behaviour.

In Yes24WebviewClient, the connection check treats any responseCode other than 200 as a failure. On failure it posts a handler task that makes wvContent load Constants.URL_HOME_APPNAME. The cookie-sync branch tests android.os.Build.VERSION.SDK_INT < 21. Below that level it calls CookieSyncManager.sync(), and otherwise it calls CookieManager.flush(). Both literals work, but they hide their meaning. The fully qualified android.os.Build is also inconsistent with how the other classes refer to Build. I'm doing the same cleanup across the project, for example in ActMain, CommonLogic and ApiCommon, so this file should match.

I'll use HttpURLConnection.HTTP_OK, which equals 200, and Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison operators stay exactly as they are, so behaviour doesn't change. HttpURLConnection is probably already imported, since conn.responseCode comes from it, but I still need to check that. Writing plain Build needs an android.os.Build import, which I also need to confirm or add. No new tests are needed. The existing paths just need to compile and run the same.